The test phone's config server puts a device_analytics_category into every model_config.json. Real configs do not always carry it. That means tests can't check how the app behaves when a model config leaves the analytics category out. Tests should be able to choose whether configs include it, with the default matching configs that omit it.

Right now V5Phone's mock config host answers every model_config.json with the product's capability list plus a "device_analytics_category" field set to the product's category. The field is always present. So every test that boots a V5Phone runs against configs that name their analytics category, and the path where the app has to cope without that field is never exercised. I'll add a constructor flag to V5Phone that defaults to false. The response body will only get the analytics field when the flag is set. I'm choosing a flag over a second phone class, or a per-product override in the products map, because the analytics value is already the category and only its presence varies.

With the default now off, tests that depend on the analytics category need a look. They probably have to pass the flag explicitly. A test should show that the same product resolves correctly both with and without the field.